In ImageAdapter's getView, the view being built sits in a local named just "i". That reads like a loop index and makes the method harder to follow. The local should have a descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

Right now getView creates a new ImageView from mContext and stores it in a local called i. Inside the try block, when mImageIds is not null, it sets the image resource for the position and sets CENTER_CROP scaling. It then returns that view. The single-letter name gives no hint of what the object is, and in a method that also works with position and mImageIds.length it looks a lot like an index. I'm renaming it to imageView. That fits the plain, descriptive names going in across the project, such as context, currentDate and remainNumber.

This is a purely local rename, so there are no callers to update, and the method signature stays the same. I have to catch every use: the setImageResource call, the setScaleType call and the final return. The exception handling, the broadcast logic and the currentPostion field stay as they are. I'm leaving the misspelled field alone, since renaming it may affect other code that still needs a look. The existing behaviour is enough for a test: getView still returns an ImageView with the expected resource and scale type.